The currency adapter's view holder and row styling call helpers with unclear names, h1.f_2.a for binding and l0.a_2.e for drawables. Nobody can tell what they do or rely on them. The code should use the standard, readable AndroidX binding and resource APIs, with the same behaviour.

Right now CurrencyViewHolder gets its ButtonBinding from h1.f_2.a(itemView). In bind it sets the button background through l0.a_2.e(context, ...). The selected row, where selectedIndex equals position, gets bg_select_value_solid. Every other row gets R.color.white, so recycled rows are reset. Those helper names are unclear. They are probably thin wrappers, but nobody reading the adapter can be sure. From the call shapes, they match DataBindingUtil.bind and ContextCompat.getDrawable. I'll call those directly, fully qualified, instead of keeping the helpers or wrapping them in new local names.

The same pattern sits in AmountAdapter, ProductDetailAdapter and ScanToPayScreen. There, l0.a_2.c becomes ContextCompat.getColor, f_2.g becomes DataBindingUtil.inflate, r() becomes getRoot() and l() becomes executePendingBindings(). Other files probably need the same sweep. Passing R.color.white to getDrawable should still give a ColorDrawable as before; that is worth a quick check. A test should confirm that the selected row shows the solid drawable, and that a recycled unselected row goes back to white.